The focus timer callback builds its two-digit hours text with a plain one-off String.format call, while the premium screens are moving their text building onto shared project helpers. Hour formatting here should use the same shared path, so all screens format text consistently.

In PremiumOfferCallback, the time-picker result casts target to FocusFragment and checks it. It then turns hours into formattedHours with String.format("%02d", hours), before it reaches fragment.binding, which still throws if uninitialized. The premium activities are switching their String.join price labels to a TextFormatter helper. This spot is the remaining ad-hoc formatting call, so I want it routed through the project's TextFormat helper too. The odd package name, color, is unclear to me, but that is where the helper lives, so I import it from there.

The helper takes the arguments as an Object array with an explicit count of 1, the same "%02d" pattern, and a descriptive label string, "format(format, *args)". I box hours with Integer.valueOf to fill that array. The pattern itself does not change, so single-digit hours should still gain a leading zero and two-digit hours should pass through untouched. A test should pin down that 5 gives "05" and 12 gives "12". It should also check that the binding null path still throws as before.